In the offline payment screen's setup code, the grid layout manager for the voucher thumbnail list sits in a local variable named `gw`, which says nothing about what it holds. It should get a clear, descriptive name so the setup code is easier to read and maintain. Behavior must stay exactly the same.

In `OfflinePayActivity`'s initialization, a `GridLayoutManager` with four columns in vertical orientation is created and assigned to a local called `gw`. It is then handed straight to `mRecyclerView.setLayoutManager`. After that, nested scrolling is turned off and the `AnnexUploadAdapter` is attached. The name `gw` is opaque, which is odd given the comment right above it that explains the four-per-row grid. I want to rename it to `layoutManager`, which matches the setter it feeds and reads naturally.

Inlining the constructor into the `setLayoutManager` call would also work. Keeping a named local matches the surrounding style, though, and leaves room to tweak the manager later, for example with a span size lookup. The variable is local to this block, and as far as I can tell its only use is the next statement, so nothing else needs updating.

Behavior stays identical: same span count, same orientation, no reverse layout. No new test is needed beyond confirming the screen still builds and renders the grid.